The generated JSON adapters for the backend response DTOs, including the campaign country-list adapter, are written against a local set of look-alike JSON types instead of Moshi itself. They cannot be built from a Moshi instance or plugged into Moshi's reader and writer, and their read and write methods do not declare the I/O failures Moshi reports. I want these adapters to be real Moshi adapters, with the same field order, the same constructor choice when "info" is missing, and the same null-value error, so that responses can be parsed through the project's Moshi setup.

Right now CountryListResDtoJsonAdapter extends a JsonAdapter from the local unnamed package. It gets its registry as an EntryRegistry and builds its field options with JsonReaderOptions.of over returnCode, code, returnMessage, message and info. It requests its string and Info adapters with Annotations.NONE. When info is absent, it reflects on a CountryListResDto constructor whose last parameter is EmptySets.DEFAULT_CONSTRUCTOR_MARKER. Writing a null value goes through ValueDispatcher.throwNullPointer, and toString goes through ErrorMapper.lookup. None of those types belong to Moshi, so Moshi cannot construct this adapter or hand it a JsonReader.

The fix is to use Moshi's own types throughout. The base class becomes com.squareup.moshi.JsonAdapter, and the reader and writer become Moshi's JsonReader and JsonWriter. The options field becomes JsonReader.Options, built from the same five names in the same order. This matters because the index branches in fromJson depend on that order. The constructor takes a Moshi. I am keeping the parameter name entryRegistry so the body hardly changes. Adapters are requested with Util.NO_ANNOTATIONS. I hold that in a raw java.util.Set local because that is the type Moshi's adapter lookup expects. The constructor-marker class comes from Util.DEFAULT_CONSTRUCTOR_MARKER.

I could write a thin bridge that wraps Moshi's reader in the local types and leave every adapter alone. The sibling adapters in the payshop package (OrderInfoResDto, OrderListResDto, OrderStatisticResDto) have the same shape, though, and they all move to Moshi in the same way. A bridge would keep two parallel type systems alive and still could not fix the reflective constructor lookup. That lookup has to name the exact marker class the DTO's defaults constructor declares. If the marker is wrong, getDeclaredConstructor throws NoSuchMethodException on the first payload that lacks info. So the marker class is the part I most need to get right.

Moshi's fromJson and toJson declare IOException. The overrides therefore have to declare java.io.IOException too. Otherwise the reader and writer calls will not compile against the real types. The existing rethrow helper at the bottom of the class still passes throwables through undeclared. Declaring the checked exception does not change what is thrown; it only makes the signature honest.

Two helpers from the unnamed package still remain. The null-value error moves to ErrorReporter.throwNullPointer with the same message text, "value_ was null! Wrap in .nullSafe() to write nullable values." toString moves to StringUtils2.buildString with the same arguments, 39 and "GeneratedJsonAdapter(CountryListResDto)". I should check that both of them exist with those signatures and behave like the old helpers. The other adapters that are not yet converted probably need the same treatment. The factory or registration code that builds these adapters likely still passes an EntryRegistry and should be checked as well.

A test should build the adapter from a real Moshi instance. It should parse a full payload and confirm all five fields are set. It should parse a payload without info and confirm that the defaults constructor is found and used, which pins down the marker class. It should also check that writing null throws with the exact message above, and that toString returns "GeneratedJsonAdapter(CountryListResDto)". A round trip through toJson and back would catch any change to the field order.